The bar search dialog, like the other screens with pull-to-refresh lists, talks to the list only through single-letter methods such as a, aD, aq, b and c. One name, a, variously registers the listener, attaches the adapter or sets the mode. The code is hard to read and review, and a comment even has to mention listView.aq() to explain append versus replace. The pull-to-refresh calls and callbacks should read by what they do: refresh finished, loading more, pull down, pull up, set mode. Behaviour must stay exactly as it is.

Today BarSearchDialog implements PullToRefreshBase.c<ListView> and overrides two callbacks, b and c. From their bodies, b is the pull-down case because it calls requestBars, and c is the pull-up case because it checks the adapter count before asking for more rows. In initViews it calls listView.a(this) to register itself. When it builds the adapter it calls listView.a(adapter), and after a result it calls listView.a(Mode). To stop the spinner it calls aD(), and it decides whether new rows are appended by passing listView.aq() into updateList. None of these names says what it does, so anyone reading the file has to work it out from context.

The fix is a rename at every call site, each to the name that matches its role. The listener interface becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The three overloads of a become setOnRefreshListener, setAdapter and setMode. aD becomes onRefreshComplete and aq becomes isLoadingMore. I also fix the comment in onResultObjectObject that names aq, so that it names isLoadingMore. I am not touching the logic. The double setMode call, the refreshing flag, the early return when latitude or longitude is 0 and the hasFullPage checks all stay as they are.

I could keep the short names and add comments beside each call, but that leaves a single name a meaning three different things and forces the same notes into every screen. Wrapping the list in a helper class with readable names would add a layer without clearing up the underlying API. Renaming the API itself and every caller gives one vocabulary across the app.

This can't be done in one file. UserVisitorActivity, DatingActivity and SceneDatingDetailActivity implement the same interface and make the same calls. They also use aC, which becomes setRefreshing, and a_6, which becomes getRefreshableView where a header view is added. They all need the matching rename at the same time, or the build breaks. The pull-to-refresh classes themselves probably have to expose these names as well. I still need to check that every other implementer and caller in the project is updated, including any in files I haven't opened yet.

The main risk is the overloaded a. I have to map each call by its argument type: this as the listener, the adapter, or a Mode value. If a call is mapped to the wrong name, it may still compile against an overload that happens to fit, and the list would quietly misbehave. b and c are also easy to swap by mistake. I will confirm the direction from what each callback does, with requestBars for pull-down and the count check for pull-up, rather than from the letters. On the zero-location path and both result paths (onResultObjectObject and onResultObjectInt), the refresh-complete call has to stay in place, or the spinner never stops.

A test should check behaviour through the dialog. A pull-down calls requestBars. A pull-up with an adapter only sends a request when the last page was full. When a result arrives while loading more, the rows are appended, and otherwise they replace the list. The mode ends up as BOTH or PULL_FROM_START depending on hasFullPage, and it falls back to PULL_FROM_START when the result list is empty. Refresh completion is signalled on the success path, the error path and the zero-location path.